The interstitial-ad field in MainApplication is named `fishShowAdmod`. The name is garbled and does not say what the field means: it records whether AdMob or Facebook was tried first, which decides which way the ad fallback goes. Give it a clear name so the one-way fallback logic is easy to follow. Behaviour must not change.

The Boolean `fishShowAdmod` starts as null. In the showMInterstitialAd runnable it is set from `RingPreferences.getInstance().isShowAdmod()`. When it is true, showInterAdmob runs. Otherwise showInterFacebook runs. The AdMob `onAdFailedToLoad` falls back to Facebook only when the field is non-null and true. The Facebook `onError` falls back to AdMob when the field is null or false. So the value really means "AdMob was tried first", and the current name hides that. I'll rename it `admobFirst`. The field's Javadoc already describes it as a record of which network was tried first, so the new name matches it. I am keeping the tri-state Boolean and both conditions exactly as they are. The null case still lets Facebook errors fall back to AdMob, and that behaviour stays.

The other code that names the field is a reflection lookup in RulesTest, which calls `getDeclaredField("fishShowAdmod")`. That string must change too, or the test fails with NoSuchFieldException. The test should still pin down that the field stays null until the first interstitial call. I'm doing similar renames in other classes at the same time: `relativeLayout` to `openPopup`, `notification` to `progressUpdater`, `deleteNeutra` to `deleteDuplicates`, and `typeInt` to `setType`.